The shape marker painter is out of step with the document renderer. The renderer now keeps its current drawing state as the shared graphics-state model type instead of the old typeface/pen-spec style types, and the neighbouring painters have already dropped their old interop helpers. This painter still expects a Typeface from the renderer and measures the tail path with the old path visitor, so it no longer fits the rest of the rendering layer. It should work with the renderer as it is now, and marker sizes and tail-path bounds should come out the same as before.

Right now `renderInto` reads `renderer.getTypeface()` into a `Typeface`. If that value is non-null, it takes the marker width and height from it; otherwise both stay 0. It then builds a `PathMarkerBuilder` from the state and those sizes. If a tail path exists, it measures the path with `new RenderVisitor().measure(...)` and copies the resulting `FloatRectangle` into an `app.forms.imaging.drawing.FloatRectangle` for `renderer.setBounds`. The problem is that `DocumentRenderer` now keeps its `typeface` field as a `GraphicsState` from the formats model. The pen converter is likewise keyed on `GraphicsState`. So the painter's local type and imports describe a type the renderer no longer hands out.

I could keep `Typeface` locally and adapt the renderer's value at this call site. That would add a second representation of one piece of state, and the other painters are moving the opposite way, for example `LineArrowPainter` dropping `DrawingInterop.unwrap`. So I'll type the local as `GraphicsState` directly. I'll also measure the tail path through `ElementContext().begin(...)` in place of `RenderVisitor`. I still need to check two things: that `GraphicsState` offers the same width and height accessors the non-null branch relies on, and that `begin` returns the same rectangle `measure` did.

The edge cases are already stated in the code. Bounds come only from closed subpaths, and a tail path with none must still give empty bounds rather than fail. A null state must still give a zero-size marker. A test should cover both, plus a closed tail path whose bounds reach `setBounds` with unchanged x, y, width and height.